Across the view-binding helpers, every lookup of a child view by id is written with an explicit cast to TextView or LinearLayout. Those casts are redundant on current SDKs, where the lookup is generic and infers its type from the target variable. The casts add noise, and lint flags them as redundant. They also make the layout-binding code harder to read. I want these redundant casts gone in the responsive-layout and reminder-log binding helpers, and in the sibling adapters, dialogs and fragments, with no change to behaviour.

Right now applyResponsiveLayout and bindReminderLog look up each child by id and cast the result, for example (TextView) view.findViewById(2131297438) or (LinearLayout) view.findViewById(2131297345). The code then sets text, visibility, orientation, drawables and layout params on those views. View.findViewById is declared generic on modern SDKs, so the cast restates what the assignment target already tells the compiler. Lint probably reports each one as a redundant cast. That is the whole need. Nothing is broken at runtime.

I am dropping the cast wherever the result goes straight into a typed local, such as textView, linearLayout, descriptionView, dateView, timeView, statusView, createdView, contactsView, footerLayout, dateTimeLayout, dateText, timeText and statusText. The inference then comes from the declared type of the local. One spot in bindReminderLog keeps its cast: the title line that calls setText directly on ((TextView) view.findViewById(...)). There is no target type for inference there, so the cast is still needed to reach setText. I am keeping those chained expressions as they are and not introducing locals just to drop a cast, since that would churn the code for no gain.

Behaviour should be identical. The generic method still performs the same unchecked cast to the inferred type at the assignment, so a mismatched view type fails the same way as before, with a ClassCastException at that line. Null handling is unchanged too. contactsView and footerLayout can be absent from the inflated layout, and the existing null checks still guard them. The early return when footerLayout is null stays. The ordering dependencies also stay. The content description reads the title text, so the title must already be set when applyResponsiveLayout runs. The dateTimeLayout visibility depends on the date and time visibilities set earlier in bindReminderLog. The stacking condition, fontScale >= 1.3f or screenWidthDp < 360, is untouched, and so is the 12dp spacing calculation.

The same cleanup applies to the sibling classes that bind views the same way. In ShareReminderLogAdapter, DeleteEventsFragment, RepeatTaskDialog, SendReminderAdapter and AddReminderDialog, I only touch assignments into typed locals. Dialog.findViewById is generic as well, so the timedialog and mDialog lookups qualify. Casts into fields that hold a ViewHolder member, and casts assigned to a wider declared type, I leave alone for now. One example is the FrameLayout lookup stored as a ViewGroup in AddReminderDialog. Removing that cast would infer ViewGroup, which is harmless, but I would rather keep this pass narrowly to locals whose declared type matches the cast.

The one real prerequisite is the compile SDK. Inference only works if findViewById is the generic form, which came in with API 26. I should confirm compileSdk is at least that in the build configuration before relying on it. Otherwise these assignments fail to compile because the non-generic method returns View.

For testing, this is compile-time only. The check is that the module builds and lint no longer reports redundant casts in these methods. A quick instrumented or Robolectric check of bindReminderLog would still be worthwhile. It should cover a populated bean and one with empty description and created date. It should confirm the same visibilities, the stacked versus horizontal orientation at fontScale 1.3, and that the status drawable ends up cleared when the footer layout is present.